The price result screen no longer fits the shared base fragment. The base fragment is now generic over binding and view model. It takes its view model and interstitial ad slot through getter methods, and PriceVm has renamed its fields. Bring the result fragment in line so the price module builds and the result screen shows its computed price again.

PriceResultFragment still extends the old non-generic MYBaseFragment. It overrides a `viewModel` property and an `adPosition` property, and it writes the computed price into `viewModel.priceResult`. The base class now takes a binding type and a view model type, and other fragments such as NodeAddFragment and QueryFragment supply their view model through `getViewModel()` and their ad key through `getAdSlot()`. PriceVm has renamed `priceResult` to `mMoney`, so this fragment no longer compiles. I make it extend `MYBaseFragment<FragmentPriceResultBinding, PriceVm>`. I keep the Koin-injected PriceVm built from `parametersOf(arguments)` in a private `priceVm` delegate and return it from `getViewModel()`, the same way the sibling price fragments do. The ad key "ad_price_result_inter" moves into `getAdSlot()`.

The body still refers to `viewModel.companies` and `viewModel.mMoney`. Those probably resolve through a base-class property backed by `getViewModel()`, but that needs a look. The price rule itself stays as it is: the last company whose name matches wins, and a weight at or below baseWeight costs exactly basePrice. A test should check that the formatted price, or the error text when no rule is found, lands in `mMoney` and that the ad slot key is unchanged.